Permission sets in the current model form, which the factory and the migrator produce, carry no permission level. Instead each permission has its own base and extended permits, and its member may be an internal accessor such as dm_world or dm_owner. The post installer cannot grant these: the level lookup returns null and the grant fails. Installing such a set should grant every permission its own permits, and sets still in the level form should keep working.

Right now, PermissionSetPostInstaller loops over the permissions and resolves each accessor name. It then calls getACLPermission with permission.getPermissionLevel(), which looks the level up in the mapping XML. A permission with no level passes null, gets null back, and grantPermissions fails. So any set built by the factory or migrated is not granted. I could default missing levels to some mapping entry, but that would discard the permits the permission already holds. It is better for the helper to take the whole Permission. When a level is present, the helper uses the existing XML lookup. Otherwise it builds an ACLPermission from getAccessorPermit's literal and the literals of getAccessorXPermit.

In this loop, only the argument changes. Elsewhere, getAccessorName has to resolve InternalAccessor members by name, and the validator has to treat them as reachable. The test should install a set that mixes a level-form role permission with the factory's dm_world and dm_owner. It should check READ for the role, DELETE for dm_owner, NONE for dm_world, and dm_world's extended permits.